Several names in the main menu screen class say the wrong thing, which makes the menu hard to follow. The sprites tiled around the screen edge are called menu items. The index drawn on the left side is called "selected". The text loaded for the copyright screen is called "about". The sound-on prompt, the visit-channel screen and the exit dialog are drawn and handled by methods named for a start menu, a ranking and a leaderboard. There is also a static flag that nothing uses. Please make the names match what each thing does, and remove the dead flag, without changing behaviour.

The main menu screen runs as a state machine. The paint switch and the key switch send each `sceneState` to a draw method and a key handler. Some of those methods have names that don't match their bodies. For state 2, `drawStartMenu` draws a sprite centred on the screen plus a soft-key pair. Its partner `handleSoundOn` sets `MidiPlayer.musicEnabled` and picks a MIDI resource when key 12 is pressed. Together they are a sound on/off prompt, not a start menu. For state 9, `drawRanking` only calls `ShowLogo.drawVisitExit`, and its handler calls `ShowLogo.handleExitSoftKey`. For state 11, `drawLeaderboard` calls `ShowLogo.drawExitDialog`, and its handler calls `ShowLogo.handleExitKey`. Neither state has anything to do with rankings or leaderboards.

The fields have the same problem. `aboutTexts` is loaded from "/string/banq.str" and drawn under the copyright heading on the copyright screen, so it holds copyright text. `menuItemSprites` holds the three "cover0..2.dat" images. The only place they are drawn is the frame routine, which tiles them along the top, bottom and sides and puts corners in using mirror transforms. They are border pieces, not menu items. `selectedIndex` starts at 5, or at `menuIndexes.length - 1` when `useChars` is set. It is drawn at `baseX - 20` as the left-hand neighbour. `loadIndex` and `rightIndex` sit beside it, and the left and right keys step all of them together. It is never the selection itself, so `leftIndex` fits it better next to `rightIndex`. The static `flagOne` is declared and set to false in the static initializer, and nothing reads it.

I'm choosing plain renames over restructuring, for example over merging the paired draw and handle methods or changing the dispatch to named constants. The aim is readability with no change in behaviour. A rename keeps the numeric state dispatch exactly as it is and keeps the review easy. I'll rename methods to say what they present: `drawSoundPrompt` with `handleSoundPromptKey`, `drawVisitChannel` with `handleVisitChannelKey`, and `drawExitConfirm` with `handleExitConfirmKey`. Each fields gets a name that says what it holds: `copyrightTexts`, `borderSprites`, `leftIndex`.

Each rename has to reach every use. For `leftIndex` that means the constructor default, the `useChars` branch in init, the character drawing branches that index `frameFlags` and `characterIds`, and both wrap-around cases in the left and right key handling. The `leftIndex == 0` reset to `lastIndex` and the `== lastIndex` reset to 0 must stay as they are. For `borderSprites` it means the allocation, the load loop, and every width and height term in the frame drawing. Missing one term there would compile only if the old name still existed, so compiling will catch it. The private methods only need their two switch call sites updated.

`flagOne` is static with package visibility, so before removing it I need to check that no other class reads `MainMenuScreen.flagOne`. If nothing does, the declaration and its initializer line can both go. Nothing else in the static block depends on it.

Nothing observable should change. A test should show that each `sceneState` value still draws the same output and responds to the same keys. In particular, state 2 with key 12 should still turn music on, states 9 and 11 should still hand off to the `ShowLogo` exit routines and return to state 5, and left and right navigation should still wrap at 0 and `lastIndex`. A clean build, plus a quick run through the menu and the copyright screen to check the border frame and text, should be enough.